If the user backs out of the splash screen before its two-second timer runs out, the main screen still opens a moment later. That is unexpected and unwanted. Leaving the splash early should cancel that pending launch, so the app stays closed.

The splash activity creates an anonymous Handler inline in onCreate and calls postDelayed with a Runnable. After SPLASH_DISPLAY_TIME, the Runnable starts the next screen and calls finish(). Nothing keeps a reference to that Handler. So when the activity is destroyed early, for example by the user pressing back, the posted Runnable still fires and launches the main screen on top of whatever the user went back to. It probably also holds onto the dead activity until then.

I'll hold the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything pending on it without my having to keep the Runnable separately. The normal path is unaffected, because the Runnable's own finish() leads to onDestroy after it has already run. A test should destroy the splash before the delay, advance the main looper past it, and assert that no next activity was started.